BelongingsAdapter.release() casts the owner's scene manager to SceneController from jp.melnozo.lib.engine. That is inconsistent with the engine's own scene manager type, which the other popup and adapter classes are moving to. The adapter's release path should go through the engine scene manager so texture cleanup still works and the code agrees with its neighbours.

Right now release() casts owner.getSceneManager() to SceneController, imported from jp.melnozo.lib.engine, and calls getTextures().clear(). It then nulls itemRepository, so the adapter can't be used afterwards. Sibling classes such as ActiveSkillListAdapter, ItemSelectPopup2 and HintOverlayDialog are dropping their own SceneController or BaseSceneManager casts in favour of jp.melnozo.engine.SceneManager. This adapter would then be the odd one out, still tied to a controller type the rest no longer uses. I'll cast to jp.melnozo.engine.SceneManager and keep the getTextures().clear() call. I write the cast fully qualified because the file already imports jp.melnozo.amber_project_1.SceneManager, and a second import of the simple name would clash. The unused SceneController import goes.

The behaviour to pin down is that release() still clears the textures and then nulls itemRepository. If the object returned by getSceneManager() is not actually an engine SceneManager, the cast throws. That needs a look wherever the owner is constructed. A test can release the adapter and check that the texture cache is empty.